The target-body-type onboarding step can only be rendered through OnboardingScreenLambda's kind-4 branch. Another screen that needs the same content, the TARGET_BODY_TYPE placeholder, has to build a whole OnboardingScreenLambda, remember it, and call renderThree just to get that one step. That is awkward and ties the placeholder to the lambda's dispatch on kinds. I want the target-body-type step to be a standalone composable that either caller can use directly from its screen data and scope. Its behaviour should not change: same config, same effect, same catalog choice, same list.

Right now branch 4 of OnboardingScreenLambda does all the work inline. It casts source.requireScreenConfig() to TargetBodyTypeScreenConfig and collects userFlow as state. It starts a LaunchedEffect keyed on targetBodyType with TargetBodyTypeEffect. It remembers a BodyTypeCatalog without keys, choosing MenBodyTypes or WomenBodyTypes from getUserProfile().isMale(). Then it renders a LazyColumn through TargetBodyTypeList with the padding set there. The placeholder screen gets this content only by remembering OnboardingScreenLambda(screenData, 4) and calling renderThree. That is an indirect route into one branch of a larger dispatcher.

I'll move this body into a composable in the targetbody package, TargetBodyTypeContent(source, scope). Branch 4 and the placeholder then both call it. The body should move as it is, not be rewritten. Several details must survive: the effect restarting on targetBodyType, the keyless remember that fixes the catalog from the profile at first composition, a non-male profile getting the women's catalog, and the stray BodyTypesFactory() call. Today the placeholder calls renderThree(this). So this is probably the same scope type the lambda passes around, but I need to confirm the signatures line up. I also need to check that the placeholder's screenData works as the source that requireScreenConfig is called on.

After the move, the lambda file no longer needs the bodytype, catalog, TargetBodyTypeScreenConfig or TargetBodyTypeEffect/TargetBodyTypeList imports. The placeholder drops its remember and OnboardingScreenLambda imports. I should check whether LazyColumn, PaddingValues, remember and LaunchedEffect are still used in other branches before I remove them. A test should pin down three things for both entry points: that the male and female profiles pick the right catalog, that changing targetBodyType relaunches the effect, and that a later profile gender change does not rebuild the catalog.